getTest in TrainScheduleBean returns duplicate schedule entries. Any entry whose onOrOffLineFlag is missing or is something other than "0" or "1" is added in both passes. Each entry should appear exactly once: the others first, then the ones flagged "1". Duplicates distort the schedule list.

getTest walks the data array twice. The first pass adds every entry whose onOrOffLineFlag is not "1". The second pass skips only entries flagged "0", so it adds everything else. An entry flagged "1" lands only in the second pass, which is right. An entry with a missing flag, or any value other than "0" or "1", passes both filters and is added twice. The comment saying "0" entries were already added is true but incomplete, because the first pass took far more than the "0" entries.

The fix is to make the second filter the exact complement of the first: skip anything not equal to "1". Then the two passes split the array cleanly, and the order stays as it is, non-"1" entries first and "1" entries after, each in array order. I also correct the Javadoc and the inline comment to say "once" and describe the new rule. Null array elements stay skipped. A test should feed flags "0", "1", "2" and a missing flag, and assert four results in that grouped order with no duplicates.